When a surface layer tile refers to a Png resource, it is always culled against the whole image's size and drawn as the whole image. It ignores the selected frame or region `fs`. Tiles that use only part of a Png show the wrong content and may be culled at the wrong bounds. They should draw and cull only the selected region.

In the branch where `res` is a `Png`, the visibility test passes `p.getWidth()` and `p.getHeight()` to `GameboxAPI.inField`. The call `p.draw(g, x, y, mt)` then paints the entire image. A `fs` selection is already in scope, but this branch never uses it. A tile meant to show one region of a sheet therefore renders the whole sheet, and its field test measures the full image instead of the region. I will take width and height from `p.getSelRefInfo(fs)`, at indices 2 and 3, for the `inField` check. I will call the `draw` overload that takes `-1, fs, mt, true` so only that selection is painted. I still need to confirm what the `-1` and `true` arguments mean in that overload.

Calling `getSelRefInfo(fs)` twice is harmless, though caching it would be cleaner. The buffer-boundary `isDraw` checks stay as they are. A test should use a Png with several selections. It should check that only the chosen region appears at the expected offset, and that a region near the view edge is culled by its own size rather than the image's size.